The app's ad setup brings up the Pangle SDK and the mediation SDK at startup, but it never initializes the Kuaishou ad network. As a result, Kuaishou ads cannot serve. The Kuaishou SDK should be initialized alongside the others, so that its ad sources actually fill.

Inside the try block, AdSdkInitializer currently calls TTAdSdk.init with buildAdConfig, then TTMediationAdSdk.initialize with buildMediationConfig. Any exception is caught and only printed. The comment there already notes that a throw from the first call skips the mediation call. Kuaishou is never initialized anywhere on this path, so its network stays unusable. I'll add a KsAdSDK.init(ctx, appId) call inside the same try block, after the mediation initialize, and import com.kwad.sdk.api.KsAdSDK.

Putting it last means a failure in Pangle or mediation also skips Kuaishou. That matches the existing pattern where a failure skips every later call, and the call is cheap. I'm passing the same appId, but I still need to check whether Kuaishou expects its own app id rather than the Pangle one. If it does, that id should come from resources or config, like the others probably do. The Kuaishou SDK dependency also has to go into the build files, which other files cover. A test should confirm that initialization runs once, reaches KsAdSDK.init with the expected id, and does not crash the app when any SDK throws.